The notification channel IDs for urgent calls and family alerts are typed as bare string literals in two separate places: once when the channel is created and again when the notification is built. If the two ever drift apart, for example through a typo or a rename in one spot, Android posts to a channel that does not exist and the alert silently never appears. For urgent and scam-warning calls, that is the worst possible failure. Each channel ID should be defined once and shared by every use. The existing ID values must not change.

Right now the notification code creates the urgent channel with loudChannel(this, "urgent", …) and later builds the notification with Notification.Builder(ctx, if (urgent) "urgent" else CHANNEL). The family path works the same way: loudChannel(nm, "family", …) creates the channel and Notification.Builder(ctx, "family") posts to it. The normal channel already goes through the CHANNEL constant, so only these two loud channels rely on matching literals by hand. Nothing checks that the creation and the post agree. On Android O and later, a notification aimed at an unknown channel is dropped without any visible error, so a mismatch would only show up when someone notices a missing alarm.

I'll add CH_URGENT and CH_FAMILY, probably next to CHANNEL in the companion object, and use them both at creation and at the builder. That is better than adding a lookup or wrapping loudChannel to return the ID. It matches the pattern CHANNEL already sets and keeps the change small. The constants must keep the exact values "urgent" and "family". Android persists channels by ID, including any sound or vibration settings the user has changed. A new value would leave the old channel orphaned and reset those preferences. I'm applying the same cleanup to the Screening mode check, which compares p.mode against Prefs.MODE_SILENCE instead of "silence". That constant also has to equal whatever string Prefs writes, and that still needs a look.

I should also search for any other "urgent" or "family" channel literals, for example in settings screens or tests. A test should post an urgent call and a family alert, then assert that each notification's channel ID matches a channel that is actually registered with NotificationManager, and that the IDs are still "urgent" and "family".